The WeChat QR code guide dialog does not reliably use its intended no-title style and the KCFragmentDialog theme. Because the style is applied too late in the fragment lifecycle, the dialog can show up with a title area or default theming instead of the custom look. It should always appear with the intended styling.

Right now WechatQRCodeGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog) inside onCreateView, after restoring launchScanner and the other saved values and just before inflating the layout. A DialogFragment probably builds its Dialog in onCreateDialog, which runs before onCreateView, and reads the style and theme at that point. A setStyle call made this late most likely does nothing for the current Dialog, so the title bar and theme can be wrong. It may only happen to work on some code paths.

The fix is to override onCreate, call super, and move the setStyle call there, where the framework expects it. Then onCreateView only deals with state restoration, inflation and click listeners. Setting the theme on the window by hand or building a custom dialog in onCreateDialog would also work, but both are heavier than moving one line. Recreation, for example after rotation, also runs through onCreate, so the style is applied there too. A test should check that the shown dialog has no title and uses the KCFragmentDialog theme, both on first show and after recreation.